The activity extension that finds the view a snackbar should attach to is written as a getter-style function, getSnackbarParent(). It has no arguments and no side effects, so in Kotlin it reads better as a property. I want it exposed as a property, and every navigation class that shows snackbars should read it the same idiomatic way.

Right now MessageNavigationImpl and ErrorNavigationImpl both call activity.getSnackbarParent() and then pass the result to Snackbar.make through let. The getSnackbarParent() name is Java-style accessor naming on a member that takes no input. It probably just looks up a view, so a Kotlin extension property called snackbarParent expresses that better. The extension itself lives in util.extension, and I'll convert it to a val with a custom getter. I'm keeping the same lookup logic so where snackbars attach doesn't change. I'm choosing a rename over keeping both forms, because two names for one thing would invite drift.

Then every caller has to switch. That means the import and the call in MessageNavigationImpl, the import and both call sites in ErrorNavigationImpl (showError and showErrorWithRetry), and anything else in the project that still references the old function name. The isFinishing/isDestroyed guard and the try block in MessageNavigationImpl stay exactly as they are. This is a pure rename, so the compiler catches any missed caller. Existing tests that check that snackbars attach to the expected parent should still pass without changes.